The transactions list adapter uses vague local names that hide what they hold. The field with the button style map read from shared preferences is called `hashMap`, and the optional peso-amount suffix for voided transactions is called `points_error`, which is both misleading and against the project's camelCase style. Anyone reading the earned, achievement and void message-building code has to trace these values back to learn what they mean. Rename them so the code describes itself. Rendered text, colors and behaviour must stay exactly as they are. Related adapters and fragments with similarly unclear names are being tidied at the same time.

At the start of every `onBindViewHolder` call, the adapter assigns a fresh empty `HashMap` to the `hashMap` field. It then overwrites that field with `sharedPreferencesUtil.getButtonStyle()`. From then on, `hashMap.get(SharedPreferencesUtil.BUTTON_BACKGROUND_COLOR_DEFAULT)` is spliced into `<font color=...>` tags in several HTML strings: the "earned" message, the achievement title and message, and the stamp-void suffix. Nothing in the name `hashMap` says it is the button style. A reader only learns that from the comment above the assignment or from the `getButtonStyle()` call it is filled from.

The void branch has a similar problem. `points_error` starts as an empty string. When `transaction.getStamps() > 0`, it becomes a colored "(amount Php)" fragment, which is appended to "System voided this erroneous transaction". It holds no points and no error. It holds the voided peso amount, so `voidedAmount` fits. It also drops the snake_case, which is out of place among the camelCase names in this class.

I'll rename the field to `buttonStyle`, matching the getter it is filled from. Every read of it in the earned, achievement and void branches gets the new name. There are other options: turn it into a local variable, drop the pointless `new HashMap<>()` that is overwritten right away, or pull the color out once into a String local. Each of those would arguably be cleaner. Each also changes structure beyond a rename, and I want this to stay a pure rename that is trivially reviewable. The field stays a field, and the redundant allocation stays for now. The existing comments still read correctly after the rename, because they talk about "the button style map" and "the peso amount".

Edge cases only matter to confirm nothing moves. A null map fails at the same `get` call as before, and a missing `BUTTON_BACKGROUND_COLOR_DEFAULT` entry produces the same string concatenation as before. The `getStamps() > 0` condition is untouched, so a zero or negative stamp count still leaves the suffix empty. The `Build.VERSION.SDK_INT >= N` branching around `Html.fromHtml` is unchanged as well.

The same clean-up touches other classes, and I'll keep them consistent in spirit. In `SliderPagerAdapter`, the inflated page is `layout1`, which sits awkwardly next to the `layout` resource id. I'll rename it `itemView` everywhere it is used for `findViewById`, `addView` and the return value. In `FragmentTransactions`, the misspelled `checkRefernce` parameter of `onQRMenuClick` becomes `checkerReference`. Parameter names do not take part in overriding, so the interface declaration does not have to change. I'll still look at it and at other implementers, probably for consistency. None of these names is exposed outside its class except that parameter.

Testing is about showing equivalence. The project compiling is the main check that no stale reference to `hashMap`, `points_error` or `layout1` remains. If there is an adapter test, it should bind an earned, an achievement and a voided transaction and check that the details text still contains the configured button color and, for voids with positive stamps, the "(amount Php)" suffix. A voided transaction with zero stamps should still show only the base sentence.